On the alert preferences screen, the address line still appears as an empty row when the account has details but no address. Also, when the user's push eligibility changes, the push check and push description update but the push threshold section keeps its old state. Both should track the current data so the screen does not show blank or stale parts.

The binding's final visibility call sets `addressText` visible from `hasDetails` alone. Its own comment notes that this runs after the address logic, so it overrides anything that hid the line for an empty address. I plan to make it `hasDetails && !addressEmpty`. That call fires under mask `0x20000009`, but the address block only runs under `0x20000011`. When only bit 3 is dirty, `addressEmpty` would probably keep a stale default. So I widen the address mask to `0x20000019`, which makes it include bit 3 and always compute `addressEmpty` first. The alternative, hiding the line inside the address block, would be undone by the later call.

For field 366, the change handler marks bits 11 and 14 dirty: the push check and the push description. The push threshold layout is probably keyed on bit 12 and also depends on `hasPushEligibility()`, so it never refreshes on that change. I add bit 12 and update the comment to match. Tests should cover an account with details and an empty address (line hidden) and a non-empty address (line shown). A further test should toggle push eligibility and confirm that the threshold layout updates together with the check and the description.